The home activity tests repeat the same three-step wait for a desktop scroll to finish: advance the clock by a second and draw the desktops twice. This happens after the back-press snap and after switching to the right desktop. I'd like that wait written once, with its meaning stated, so the tests read as intent and any change to the wait lands in one place.

Right now, in HomeActivityTest, the scroll-and-fling test and the right-desktop arrow test each inline the same sequence. It is ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) followed by two Screens.draw(desktops) calls, so the MultiDesktopLayout's scroll animation runs out before the next drag or touch. Only the first copy carries a comment explaining why. Duplicated timing code like this drifts: if one second or two frames turns out to be too little, someone fixes one copy and forgets the other. I'm doing the same tidy-up in BlocksTest, where the "press the button beside a setting" expression becomes a shared helper in Screens.

I'll add a small private static helper inside HomeActivityTest that takes the desktops layout and carries the comment as its javadoc. I'm not putting it in Screens, because it is specific to MultiDesktopLayout scrolling and only this test class needs it. Both call sites switch to it. Behaviour must stay identical: the same clock advance and the same two draws, in the same order relative to the following drag and the onInterceptTouchEvent check. No new test is needed. The existing assertions on getDesktop() and on the arrow touch being intercepted must still pass unchanged, and that is what proves the helper waits exactly as before.